When an update downloads correctly but its package cannot be unpacked, the updater leaves the user without a working application. The old installation is moved aside, the new one is never fully written, and `update()` returns as if everything went fine. The only trace is a printed stack trace. A failed install should fail loudly, so callers know the update did not happen. It should also put the previously installed application back exactly where it was, with no leftover backup directory. The user then keeps a working install instead of an empty or half-filled one.

Today `update()` calls `downloadUpdate()` and then `installUpdate()`, and it throws away the boolean that `installUpdate` returns. Inside `installUpdate`, the current installation is set aside as `appDirectoryBackUp` and a fresh `installationDirectory` is created. Then `unGZip` and `unTar` run. If either throws `FileNotFoundException`, `IOException` or `ArchiveException`, the catch blocks only print the stack trace and the method returns false. The backup stays where it is and the installation directory is empty or partial. Nobody upstream ever hears about it. The MD5 check already throws on a bad download, so this is the one failure path that is silent and destructive.

I want two things. First, `update()` checks the result and throws a `RuntimeException` naming the package when installation fails. Second, `installUpdate` restores the backup itself. I'll track an `installed` flag that becomes true right after `unTar` succeeds. In a `finally`, if the flag is still false, I delete whatever landed in `installationDirectory` and rename `appDirectoryBackUp` back into place. Using `finally` rather than repeating the rollback in each catch also covers unchecked exceptions thrown during extraction. Setting the flag before `deleteFile(appDirectoryBackUp)` keeps a successful install from being rolled back.

Rollback only works if nothing still holds files open. `unGZip` opens a `FileInputStream`, `GZIPInputStream` and `FileOutputStream` and closes them only on the happy path. A non-gzip file makes the `GZIPInputStream` constructor throw, which leaks the underlying file stream. `unTar` has the same problem with its input stream and with each per-entry output stream. On some platforms those open handles would stop the directory delete. So I'm converting all of these to try-with-resources. In `unGZip` the raw `FileInputStream` is declared as its own resource so it is closed even when the gzip wrapper fails to construct.

The test should serve a package that is not an archive but is announced with its real MD5. That way the download passes verification and the failure happens during unpacking. I'll compute the digest with the existing `MD5` utility and share the setup with the existing MD5-mismatch test through a helper. The new test asserts that `update()` throws. It also checks that `app/desktop-viewer-1.0.0.jar` is a file again and that `app.bak` no longer exists. The existing mismatch test should keep passing unchanged in behaviour.